ExtendedFabAnimationListener refers to its motion callback through an unclear type, h55, and calls single-letter methods a, b and f on it. Nobody can tell from the listener what happens when the animation ends or is cancelled. The listener should read plainly by naming its collaborator and those calls for their roles.

Right now the listener keeps the ExtendedFloatingActionButton, an h55 callback, and an OnChangedCallback listener that this constructor sets to null. On cancel it sets cancelled and calls callback.b(). On end it calls callback.a(), then callback.f(listener) only if the animation was not cancelled. Judging by where each call happens, b is the cancel hook, a is the end hook and f delivers the change notification. I'm naming the type MotionStrategy and the methods onAnimationCancel, onAnimationEnd and onChange. The field names stay as they are, and so does the control flow, including the cancelled guard.

This is a rename and nothing else. Behaviour must not shift: the end hook still runs on every end, and onChange still runs only when the animation wasn't cancelled. The h55 interface and everything that implements or calls a, b and f elsewhere probably need the same renames, or the build breaks. A test should check that after a cancel, onAnimationCancel and onAnimationEnd are both called but onChange is not, and that a normal end calls onChange with the listener.